The binding implementation classes compare variable ids against hard-coded integers such as 31 for imageLoading and 26 for gym, and they pass the same literals to notifyPropertyChanged. Those numbers are positional and can shift whenever binding variables are added or renamed. The ids should follow the project's generated id constants, so that setVariable and change notifications stay correct after such edits.

In NearestGymItemViewBindingImpl, setVariable checks 31 for imageLoading and 26 for gym. setImageLoading and setGym set dirty bits 0x1 and 0x2, then call notifyPropertyChanged with those same literals. The numbers only match today's numbering in the generated BR class. If a new variable is introduced anywhere, the ids can shift. setVariable would then silently return false for a real variable, or route a value to the wrong setter and hit a ClassCastException, and observers would be notified under the wrong id. I plan to import com.mitania.BR and refer to BR.imageLoading and BR.gym everywhere a literal stands now.

I'd rather do that than just renumber, because the symbolic names resolve at compile time and keep tracking the generator. The dirty-flag bits are per-class and stay as they are. The same literals appear in the other *BindingImpl classes (ProfileToolbar, ItemChangeMealLayout, DietCenterItemView, OfferImageItemView and more), so I'll convert those too. Some of them carry comments that quote the old numbers, such as "// 31: imageLoading", and those comments now risk going stale. A test should bind each variable through setVariable with its BR id and expect true, and check that an unknown id returns false.